Several attachment screens each carry their own private copy of the same small routine that opens a picked content uri and reads everything behind it into a byte array. This form activity has one, and the travel form and dashboard screens appear to read uris the same way through their own helpers. The copies can drift apart, for example in how the stream is closed. We want one shared way of reading a picked file's bytes that every screen uses. Size checks, signature checks and Base64 encoding should behave exactly as they do now.

This activity has a private readUriBytes(Uri) near the bottom. It opens the uri through getContentResolver().openInputStream in a try-with-resources block and returns StreamUtils.readBytes(in). It is called everywhere an attachment is handled: the 1 MB size guard (fileBytes.length / 1024 >= 1024L shows "Please choose attachment less than 1 MB"), the hasValidSignature check on ByteArrayToString of the bytes, and the Base64.encodeToString calls that build each UriRecord added to pickedFiles. The dashboard activity calls a readUriBytes(context, selectedImg) with a context argument, and the employee form activity calls readUriBytes(clipUri). So the same logic probably sits in several places with slightly different signatures.

The helper only needs a Context to get a ContentResolver, so it fits in AppUtils next to the other uri helpers such as the display-name lookup. I'll add a public static readUriBytes(Context, Uri) that throws IOException, keep the try-with-resources so the stream is always closed, and import IOException, InputStream and streams.StreamUtils there. Then each call here becomes AppUtils.readUriBytes(this, imageUri) and the private method is deleted. An instance method on BaseActivity could also work, but the dashboard already passes a context explicitly and may be reading from code that is not the activity itself, so a static that takes a Context serves all callers.

I'm not fixing other oddities on the way. Several branches open an InputStream of their own and close it in a finally, while the bytes are read again through the helper, so that outer stream is never read. In a couple of places the uri is read twice in a row, once for the size check and again for the bytes or the signature. Both stay as they are, because folding them together would change how these paths behave and this change should only move the helper. Whether IOException from the new static is still caught by the existing catch blocks needs a look, but the private version already threw it, so the surrounding try blocks should stay correct.

For edge cases, openInputStream can return null for some providers. The old code then passed null to StreamUtils.readBytes, and the shared version does the same, so nothing changes there. The size cutoff stays in whole kilobytes by integer division, so 1,048,575 bytes passes and 1,048,576 bytes is rejected. The other files need the same swap, and once nothing calls their local copies those copies can go too. I should search for any remaining readUriBytes callers so none is left pointing at a deleted method.

A test should pin down that AppUtils.readUriBytes returns exactly the bytes behind a content uri and closes the stream. For example, use a provider that records close() and check it fires even when reading throws. At the activity level, a file just under 1 MB should be accepted and one at exactly 1024 KB should be rejected with the same toast. A PDF whose header fits should pass hasValidSignature, and the Base64 stored in the UriRecord should match a direct encoding of the file.

Once this compiles I'll check the imports left behind in the activity. InputStream is still used by the outer stream blocks, but IOException and StreamUtils may now be unused here and can be removed if so.